Two problems on the add-place screen. Whatever the user picks in the gym, Wi-Fi and vending-machine dropdowns, the saved place is always recorded as having all three, so a "No" answer is silently lost. Also, a single tap on the longitude field opens the place picker more than once, stacking duplicate picker screens. The "No" choices should be saved as "no", other choices should still count as "yes", and one tap on the longitude field should open exactly one picker.

In `AddPlaceActivity`, each amenity flag is set by a condition of the form `getSelectedItem() == null && "Yes".equalsIgnoreCase("" + getSelectedItem())`. That can never be true. When the item is null, the concatenated string is "null", not "Yes", so the else branch always runs and `setGym`, `setWifi` and `setV_machine` always receive 1. The longitude `OnTouchListener` starts `PickPlaceActivity` with request code 17 on every touch event it receives. A plain tap delivers at least a down and an up, so one tap produces two or more pickers.

For the flags, I could flip the test to look for "Yes" and write 1, else 0. That would turn a missing selection into 0, though, which changes today's default. I'd rather check for a non-null item equal to "No" and write 0, and write 1 otherwise. That keeps a null or any other value mapped to 1 and only records 0 on an explicit "No". For the touch listener, I'll keep the listener and still return false so the EditText gets the touch as its comment intends, but start the picker only when the action is `ACTION_UP`. Swapping in a click listener would change how the field handles focus, so I won't do that.

The test in `PlacesTest` should dispatch a down and an up on `tvLongitude` and assert that exactly one activity is started: the first `getNextStartedActivityForResult` is non-null and the next is null. It should also set `spinnerGym` and `spinnerV` to position 1, which is probably "No", leave Wi-Fi at its default, submit, and assert that the stored place has gym 0, wifi 1 and v_machine 0. That covers both the "No" path and the default-to-1 path.